When a member prize address is loaded by its id, the zip code, the active flag and the date the address was entered come back empty or at their defaults, even though they are stored in the database. Loading an address should return every stored field, so that code and screens relying on these values get correct data.

Both lookups by member_prize_addressid in MemberPrizeAddressProviderAbstract build a default statement that selects only the id, address, address2, city, state, country and notes from member_prize_address, then pass it to loadMemberPrizeAddress. The zip, active and date_entered columns are never selected, so whatever loadMemberPrizeAddress builds cannot fill them from the row. The fix is to widen both SELECT lists to include mpa.zip, mpa.active and mpa.date_entered. I keep the explicit column list rather than switching to mpa.*, which matches the style already here and keeps the result shape fixed even if the table gains columns. The two statements have to stay in step, since they select the same row.

I still need to check how loadMemberPrizeAddress reads the result. If it reads by column name, the order does not matter. If it reads by position, placing zip between state and country shifts country and notes, and the loader must match that order. I also want to know how it treats a NULL date_entered or active. A test should load a known address through each path and assert that zip, active and date_entered match the stored row, including a row where date_entered is NULL.